The Android sharing code in TwitterShareActivity has needless noise. Single-use locals are declared only to be passed on once, and there is a split declare-then-assign for the image Uri. The wanted outcome is the same behaviour with tighter, more readable code, in line with the wider cleanup of the plugin's Java sources.

In onCreate, TwitterShareActivity stores getIntent() in a local with the misspelled name incommingIntent. It reads that local once, to pass its extras to shareOnTwitter. Later, when the extras contain IMAGE_PATH_KEY, it declares a Uri, assigns the parsed path to it on the next line, and puts it into the intent as EXTRA_STREAM. Neither local adds meaning, and the misspelled name reads badly. Inlining both expressions keeps the same calls in the same order: getIntent().getExtras() goes straight to shareOnTwitter, and Uri.parse(extras.getString(IMAGE_PATH_KEY)) goes straight into putExtra. So the behaviour is identical.

Edge cases carry over unchanged. A null extras bundle or a null path string behaves exactly as before, because the same methods get the same arguments. The other files are getting the same kind of tidying, such as dropping fully qualified Intent and FragmentTransaction names. No new tests are needed. Existing share tests, if there are any, should still pass unchanged.